When the server accepts the connection but never answers, N38PingURL.isAlive can block indefinitely. It should give up and return false within a bounded time, as isBizi already does. A silent server should not hang the caller, and a test should guard this.

Right now isAlive opens an HttpURLConnection to the URL with "?ping=ping" appended and calls getResponseCode with no connect or read timeout. A listening socket that accepts but never writes leaves it waiting forever. isBizi already sets 5000 ms for both timeouts, so I'm giving isAlive the same values. That keeps the two checks consistent and avoids adding any new configuration. On timeout, the failure should end up in the existing false path. I still need to confirm that the method's catch block turns the timeout exception into false rather than letting it escape.

For the test, I open a ServerSocket on port 0 and never accept or reply on it. The OS backlog still completes the TCP connection, so the client gets stuck on the read, not the connect. I wrap the call in assertTimeoutPreemptively with a bound comfortably above 5 seconds and assert that the result is false. This pins down both that the call returns and that it reports the server as not alive.